In the wallpaper collection screen, several local names are too terse to read easily. The item click lambda and the item click handler call the tapped index `i`. The delete handler builds a comma-separated list of several ids into a variable called `id`, then copies it to `delId`. The data-change callback takes a parameter named `t`. Readers have to work out what each one holds. The names should say what the values are, and the screen should behave exactly as it does now. The wallpaper list screen's click handlers should be renamed the same way.

Today `WallpaperCollectFragment` passes the tapped index `i` from the adapter's click listener into `onItemClick`. In edit mode, `onItemClick` flips `isSelect` on `dataList.get(i)` and calls `notifyItemChanged(i)`. Otherwise it opens `ToolWallpaperDetailFragment` with a copy of `listAdapter.data` and that same index. `onDeleteClick` appends each selected item's id plus a comma to a builder named `id`. It converts the builder to `delId` and sends that to `requestCollect` with 0. `onDataChanged` ignores its argument `t` and reloads the collection. The names `id` and `delId` suggest a single id, but the value holds several ids separated by commas, for example "5,9,". That mismatch is the main readability problem.

I'm renaming only, with no change in logic. The index becomes `position`, which is the usual RecyclerView term. The builder becomes `ids`, its string becomes `deleteIds`, and `t` becomes `result`. I am not trimming the trailing comma or switching to a join helper. That would change the string sent to `requestCollect`, and I haven't checked whether the server side expects the trailing comma. I also keep the `dataList.get(...)` calls as they are, so the edit stays a pure rename.

The same `i` convention appears in `ToolWallpaperFragment`, in both the wallpaper click listener and the tab click listener. I'll rename those to `position` too, and fix the comment there that refers to "index i". All of these are locals or private parameters, so no callers elsewhere need updating. A test would only need to confirm unchanged behaviour. Tapping in edit mode should toggle selection on the same row. A normal tap should open the detail screen at the tapped position. Deleting ids 5 and 9 should still send "5,9,".